The Compose singleton holders in the profile, blog and party UI code call into the runtime through short names that tell a reader nothing: a lambda factory called m_2.c, and composer and trace calls called q, m, p and M. Anyone reading these files has to guess what each call does. I want these call sites to use the real, descriptive Compose runtime API names. The behavior of each composable must stay exactly the same.

Each singleton class, for example ExpOtherPageSingletons, builds a static Function2 in its static initializer. It does this through m_2.c, passing the group key (-491606340 here), false, and a lambda that forwards to ExpOtherPageContent. The content method checks $composer.q((changed & 3) != 2, changed & 1) to decide whether to run its body. It brackets the body with ComposerKt.m()-guarded calls to ComposerKt.q(...) and ComposerKt.p(). When the body is skipped it calls $composer.M(). These match composableLambdaInstance, shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. I am switching to those names, and to the ComposableLambdaKt import, so the files read like ordinary Compose code.

This is a rename only. I keep the arguments exactly as they are. The group key passed to composableLambdaInstance must still equal the key passed to traceEventStart. The start and end trace calls stay guarded by the same check, so they happen in pairs or not at all. The skip condition stays the same: the body is skipped only when the low two bits of $changed are exactly 2. Other singleton classes (ProFileComponent, VideoCoverPage, ProfileEditPage, BusDetailPage) use the same pattern and need the same edit. A comment in BusDetailPage that mentions ComposerKt.m() should also be updated. BusDetailPage has another comment that still says ComposerKt.q, and I should probably fix that one too. Other unclear calls like O6_2.j are outside this change. For testing, the project must compile, and each composable should still render, or be skipped, exactly as it did before.